Several screens broadcast an EventCodeData through an unclearly named helper, c_2.c().k(...) from the re package. Nobody reading these call sites can tell that they post an event, or which bus they post to. Examples are the share details like, delete and comment actions, sending a share, and picking a coupon, car type or escort service. I want every one of these broadcasts to go through the standard greenrobot EventBus default instance. The event payloads must stay exactly as they are, so that existing listeners keep receiving them and the code reads plainly.

Right now each of these view models and activities imports re.c_2 and calls c_2.c().k(EventCodeData(...)) to notify other screens. In ShareDetailsVM that covers several actions. Deleting a comment row sends code 4 with text_share. Deleting the moment sends 0 with text_send_share and then finishes. Unliking sends 1 and liking sends 2. A successful comment sends 3. The position for these comes from the intent bundle and defaults to 0. Given how it is used, c_2.c() probably returns a bus singleton and k probably posts to it, but the names give no clue. I also need to check that the instance c() returns is the same bus the subscribers register on. If it is not, changing these calls also changes who receives the events.

The straightforward fix is to replace each call with EventBus.getDefault().post(...) and swap the import in every affected file. I am choosing this over wrapping the call in a project-level helper, because that would just add another indirection like the one I am removing. Every argument to EventCodeData stays the same, including the positions, string resources, codes and the extra 3333 argument in WeighOrderDetailsVM. Receivers key off those values, so they must not change. In that file the safe call on getDefault() is pointless but harmless, and I will keep it as it is. Where finish() comes after the post, the order stays the same, so the event is sent before the screen closes. In InquiryCodeSaveVM only the event import changes, and qf.a_2 stays.

The same swap has to happen everywhere c_2 is used, including files I have not opened yet, so a project-wide search for re.c_2 is needed. A test should register a subscriber on EventBus.getDefault() and check two things. First, toggling a like in ShareDetailsVM delivers EventCodeData with code 1 or 2 and the text_share title. Second, deleting a moment delivers code 0 with text_send_share before the activity finishes.